The shared exit/confirm dialog keeps the last screen it was built for, and the dialog itself, alive indefinitely after that screen closes, so finished activities cannot be freed. Its left and right button-text setters are also crossed: setting the left label changes the right button and the reverse, so callers that label the buttons get them the wrong way round. The wanted outcome is that a closed screen and its dialog can be released, and that each setter labels the button it names.

Today getInstance caches the dialog and the Context in two static fields and rebuilds the dialog only when there is none yet or the incoming Context differs from the cached one. Because both references are strong, the last Activity passed in stays reachable from the class, along with the dialog's whole view tree, until some other screen asks for the dialog. That is a plain leak. Separately, setLeft writes into tv_dcl and setRight into tv_qd. Judging by how callers use them, tv_qd is probably the left-hand view and tv_dcl the right-hand one, so the two bodies need to trade targets.

I want to keep getInstance and its one-shared-dialog, rebuild-on-new-Context behaviour so no caller changes. I could drop the cache altogether or clear it on dismiss, but that changes the sharing the class documents, so I will hold both the dialog and the Context through weak references instead. The check becomes: take the dialog out of its reference, and rebuild if it is gone or if the given context does not equal what tmpContext still holds. I compare with context.equals(tmpContext.get()) so a Context that has already been collected reads as a mismatch rather than failing. The check runs once before the lock and again inside it. I return the local strong reference rather than calling instance.get() again, because the dialog could be collected between the two calls. tmpContext is still stored after the checks, outside the lock, as before.

Tests should confirm that tapping tv_qd on a fresh dialog carries out the labelled action, for example a profile save that completes with its confirmation. They should also confirm that asking again from a new screen yields a working dialog.